In the exchange record screen, a pull-to-refresh that happens while an older page request is still in flight lets the stale reply land in the freshly cleared list. Stale items show up or get duplicated, and the page count gets out of step. A failed next-page load also skips that page for good. Refreshes should show only current data, and a failed page should be retried on the next scroll.

Right now `reLoad` sets `page` back to 1 and clears `orderList` and the adapter, then requests page 1. Any request that started earlier still runs its `onResponse` or `onError` with no check. A late reply for page 3 from before the refresh would be parsed and appended to the new list. Its completion calls on `refresh_srl` and `scrollListener` would also fire against the new load. Next-page loading probably bumps `page` before it asks for more, so a failed request leaves `page` ahead of what was actually loaded. The next scroll then skips a page.

I'll keep an int generation counter that `reLoad` increments. Each request captures it in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the OkHttp call, because I'm not sure `OkHttpUtils` exposes cancellation, and the counter is cheap. On an error from the current generation with `page > 1`, I'll decrement `page`, so page 1 is never pushed below 1. The other paged lists share the same pattern and need the same fix. A test should start a next-page request, then `reLoad`, then deliver the old reply, and check the list only holds page-1 data. A second test should fail a page-2 request and check that the next load asks for page 2 again.